The backup restore test only checks what lands in the launcher's database and preferences. It never checks that the home screen actually shows the restored items. A restore could write the right rows and still leave the user with an empty or stale home screen, and the test would pass. I want the restore test to open the launcher again, as a fresh process would after a restore, and confirm that the restored item appears on the home screen. The items the test inserts should be real home-screen items, not bare rows with only a title.

Today the restore test inserts items through `ItemUris.containerUri` using only a `title`. It creates a backup, restores it, and then compares `itemTitles()`, which reads titles back from the provider ordered by `_id`. It also checks the `pref_show_predictions` preference. That proves the data round-trips through the backup file. It says nothing about whether the launcher can load and display that data. Rows with only a title have no item type, container, screen or cell, so the launcher probably would not place them anywhere even if it loaded them. The test has to insert items the workspace can actually render.

I make `addItem` insert a folder (`ItemInfo.ITEM_TYPE_FOLDER`) in `ItemInfo.CONTAINER_DESKTOP` on screen 0, row 0. For `cellX` I use the current number of items from `itemTitles()`, so successive items sit side by side and never collide on the same cell. A folder is the simplest visible item here. It needs no package or activity to resolve, and its title shows directly on the `FolderIcon`. An app shortcut could be dropped or relabelled if its component is missing in the test environment.

To check the home screen after a restore, I reset `LauncherAppState`'s static `instance` so the next launcher builds its state from scratch, as a new process would. Then I build a `ProjektLauncher` activity with the existing `home` intent and wait until something appears. Loading is probably asynchronous, so asserting right after `setup()` could race the loader. `waitFor` with a non-empty condition avoids that. Then I assert the titles equal exactly the single "Mail", which matches the database assertion. A new helper, `homeTitles`, walks each `CellLayout` child of `launcher.workspace`, looks into its `contents`, and collects `mFolderName` text from every `FolderIcon`. Counting only folder icons keeps out any other views a cell layout may hold.

The reset itself currently happens in `setUp` through a hand-written `java.lang.reflect.Field` lookup. I replace that with `SampleApps.resetLauncherState()`, which lets `setUp` stop throwing `Exception` and drops the `Field` import. I still need to confirm that this helper resets the same singleton. Inside the restore test I use Robolectric's `ReflectionHelpers.setStaticField` for the mid-test reset. That keeps the intent visible at the point where "new process" matters, though calling the shared helper there as well would also work.

Edge cases: the database holds two items before the restore, but the restore should produce only "Mail". So the on-screen assertion also shows that nothing stale from before the restore survives in a cached model, which is exactly why the singleton must be cleared first. If the launcher showed two folders, or the old set, the equality check fails. If it shows nothing, `waitFor` presumably times out and the test fails rather than hanging.

I need new imports for `ViewGroup`, `CellLayout`, `ItemInfo`, `FolderIcon`, `SampleApps` and `ReflectionHelpers`. Other tests that call `addItem` now insert desktop folders instead of bare rows. Since `itemTitles()` still reads titles only, their assertions should be unaffected. I should still check that none of them depends on those rows lacking a type or position. No production code changes. The test pins down that a restored backup is what the user sees on the home screen.